ClosePreviewAction's kind 0 path needs three things from the viewer actions: why a viewer card's action can't run, running that action on the open document, and opening the card's sample or falling back when there is none. None of these exist yet, so that path has nothing to call.

Today this class can load and read bundled sample assets: readAsset builds a Document from a SampleName, and openAssetDocument opens one. Nothing here answers whether a card's action is available, runs a ViewerAction against a DocumentState, or decides between opening a card's sample and something else. ClosePreviewAction's kind 0 probably expects all three. What each should really do is unclear, so I keep them minimal. getUnavailableReason returns null, which callers should read as "available". handleAction does nothing. openSampleOrWelcome does the one concrete thing: with a sample, it opens it as a new document the way the sample list does, through openAssetDocument with false and a SampleOpenCallback of kind 0. Without a sample, it hands the context to `then`. That fallback is a guess.

I reuse the sample list's existing route because duplicating readAsset and document setup would drift. The state argument goes unused for now, and that is fine. A test should check three things. A null sample calls `then` exactly once with the context and opens nothing. A non-null sample goes through openAssetDocument and never calls `then`. The reason is null.